Following or unfollowing a master from the reading-aloud strip or from the full master list only changes how the button looks at that moment. Once the row is bound again, for example after scrolling away and back or after the list refreshes, the button shows the old state: "+关注" for someone just followed, "已关注" for someone just unfollowed. The button should keep showing the state the last successful request produced, on both screens. Tests should cover both directions.

Today the success handlers in ReadingAloudFragment and MasterPeopleAdapter restyle the Button they were given: text, colour and background for "已关注" or "+关注". They never touch the item behind the row. The binding code probably decides the label from the bean's care flag, so a rebind brings back the stale value. The strip rows are ReadPeopleBean and the full-list rows are MaseterBean, and both offer setCare.

The fix is to pass the row's bean into setMaseterAttention and deleteUser next to the button and call model.setCare(true) or model.setCare(false) on success, next to the existing restyle. I could instead look up the item by adapter position inside the callback. But the position can shift while the request is in flight, especially in the all-masters list, which is filtered by the search box. Capturing the bean at click time ties the update to the master the user actually tapped. Failed requests still only show a toast and leave the flag alone, which is correct. In the fragment the click handler already reads readPeopleAdapter.getItem(position), so I pass that same item.

In the test I add a small helper that calls notifyDataSetChanged and then returns the row, so a rebind is forced. After each follow and each unfollow it asserts the label survives. The strip already toggled, so it only gains rebind checks. The all-masters list currently only checks that following happens. It now waits for the label as well, then unfollows, checks both states after a rebind, and keeps the click-through to PeopleMessageWebView.